When payment cards are prepared for display, each card is matched to a configured participant by its card number. That matching is done by a private loop inside this codec that duplicates logic the shared participant lookup already has. The two can drift apart, so a card could show a different participant here than elsewhere. The display should use the same participant resolution as the rest of the app, with the first match attached to the card.

Right now encode reads the "paymentCardConfig" list from the derivedData of PaymentCardConfigData, or falls back to an empty list. For each card, findParticipant walks that list, skips entries that have no "participant" object, and returns the first participant for which CardRangeMatcher.matchesCard accepts the card number against one of its "ranges". This is a second copy of the range-matching rules. I'd rather build a ParticipantsBuilder once from the config list, passing null when derivedData is missing and probably letting the builder handle that, and ask it for the participants matching each card number. The card gets the first one, and nothing is attached when the DataList is empty. That drops the CardRangeMatcher import and the whole private helper. I'm not reimplementing the builder's rules or adapting them here, because keeping a single source of truth is the point.

Open points: I need to check that buildParticipants returns the participant objects themselves and not the wrapping config entries. I also need to check it keeps config order, so that get(0) matches the old first-match behaviour, and that it accepts a null list. A test should cover a card in one range, a card that no participant matches and that gets no "participant" key, missing derivedData, and two overlapping participants, where the first configured one should win.